The direct next-departure row needs to keep showing each departure's wait time. The departure's wait value is probably no longer the 64-bit number that the schedule time view expects. That likely stops the row from compiling, and riders would lose their countdown.

In NextDepartureDirectHolder, the binding passes time.departurewait straight into timeText.setSchedule. It sits beside the realtime status (null or unknown falls back to THEORETIC), time.info, time.departureHour and item.isDisplayLastMinutes. The other rows I'm touching, NextDepartureDirectionTimeHolder, the timesboard delegate and probably the widget, now call departurewait.toLong() at the same place. So setSchedule still takes a Long and the departure's wait field is probably a narrower number now. This row has to match.

I'll widen the value at the call site rather than change setSchedule's signature. The view is shared by several rows, and widening an integer to Long loses nothing. I'll leave the realtime fallback and the destination visibility logic as they are. A test should bind a departure with a known wait and check that the view gets the same minutes. It should include a value of zero, and one with the THEORETIC fallback from a null realtime.